The cache-first callbacks in CacheFirstOnSubscribe and the related repository code use class names such as StoreDataRepository$getChannelList$1$1 and UserDataRepository$getUserCenterMotionMenu$1$1. These names are hard to read and hard to search for, and they say nothing about what each callback does. The callbacks should have descriptive names that state their purpose. Behaviour must stay exactly the same.

In CacheFirstOnSubscribe, the channel-list branch builds a success action from repository, section, language and emitter. It wraps that action in a CallbackWrapper with id 14 and attaches it through doOnSuccess. The user-center motion menu branch does the same: a success action built from repository and emitter goes in with id 23, and an error action built from component22, z and emitter goes in with id 24 through doOnError. Every one of these action classes carries an unclear dollar-and-number name that hides its role. The plan is a pure rename. The success callback becomes ChannelListSuccessCallback. The motion menu actions become GetUserCenterMotionMenu11 and GetUserCenterMotionMenu12, which keeps their pairing and still drops the dollar signs. StoreRecommendRepository gets the matching treatment for its recommend callbacks and mappers.

I am not changing any constructor arguments, wrapper ids or the order of the Rx chain. The comment about section and language forming the cache key still holds. The class declarations themselves probably need renaming too, and every other reference to them has to be updated, or the build breaks. A new typealias file maps names like StoreDataRepository onto the real repository classes, so references by the old repository names still resolve. A test should check that a successful getChannelList request still writes the cache under the same section and language. It should also check that a failed motion-menu request still reaches the error action and then completes without error.